When a HeySwitch is toggled again while its knob animation is still running, the animations can overlap or end up in a bad state, because the same animator is reused. A new toggle should stop any animation in progress and start cleanly from the new state.

Right now toggleAnimator is a final AnimatorSet created once, and the animated path of the toggle reuses it every time. This is the path taken when the switch is laid out, attached and hasTouched. It sets a PathInterpolator and then builds the stretch-and-shrink knob sequence of 133 ms plus 250 ms on that same set. If the user taps again before the 383 ms finish, the old set is still running. New children and timings get added or replaced on a live AnimatorSet, so the old and new sequences can fight, or listeners from the previous run can fire late.

I'll cancel the running set first, then swap in a fresh AnimatorSet and point the local animatorSet at it, so the builder code that follows needs no change. That means dropping final from toggleAnimator. Cancelling alone is not enough, because a cancelled set still holds its old child animators. Calling cancel probably fires onAnimationCancel/onAnimationEnd on any listeners, and I still need to check that those leave the state flags consistent. A test should toggle twice within 383 ms and check that the knob settles at the final checked position with only one animation running.